When setConfigFile fails to store the component, the error is only printed and the call returns normally, so callers cannot tell whether the CSS config was saved. Failures should reach the caller, matching how the other property-setting method already behaves.

Right now setConfigFile wraps setFileContent(CSS_CONFIG, is) and storeComponent in a try block and catches every Exception with e.printStackTrace(). Any failure in setting the content or storing the component disappears. The caller sees a normal return and may believe the file was persisted. The sibling method further down calls setFileContent(propertyName, is) and storeComponent with no catch at all, so failures there already propagate. The two paths behave inconsistently.

The smallest fix is to rethrow from the catch as a RuntimeException wrapping the original. That keeps setConfigFile's signature unchanged, so probably no callers need to change. Declaring a checked exception instead would ripple outward. The existing finally block still runs. The no-component early return stays a silent no-op, and a test should pin down that a store failure surfaces as a RuntimeException with the original as its cause. Both comments need updating: the one in setConfigFile, and the sibling's note, which now should say it matches but throws unwrapped. I'll check callers that may have relied on the silent behaviour.